Channel logos today only come from the playlist's tvg-logo. When a playlist entry has no tvg-logo, or loses it on a later refresh, the card falls back to the initial-letter placeholder even though the app has downloaded that channel's logo before. The logo should be resolved per channel from several places: the tvg-logo first, then other lookups, then a URL remembered from an earlier resolution. Clearing the logo cache in settings should also forget those remembered URLs so that a channel really starts over.

Right now the singleton graph builds only LogoFetcher (case 60) and TvgLogoProvider (case 61) for channel logos. The test calls TvgLogoProvider.lookup and fetch directly, and the card downloads through LogoFetcher. Nothing records which URL worked for a channel. A slot without a tvg-logo therefore has nothing to fall back on, and the settings view model's clear-logo-cache action can only empty the image loader's memory and disk caches.

I want one resolver in the graph that asks its sources in order and stores what it finds. I'll bind it as case 62 behind DoubleCheck, so it is a singleton. It takes TvgLogoProvider and the logo web source (Fetcher), which builds a slugged URL only when the logo.base.url property is set. It also takes two name-based sources that currently serve nothing, plus memory and disk sources over one StreamCache. The extra-source set is empty for now. Building StreamCache once inside this provider means the memory and disk sources and the resolver all share the same instance. I'm reusing the LogoFetcher from the graph rather than constructing another, so downloads land in the same loader caches. SettingsViewModel (case 38) needs the repository too, so that clearing empties the stored URLs along with the loader caches.

The test should go through the repository from Hilt's graph. Resolving "One HD" with a tvg-logo should give TVG_LOGO as the origin and "One" as the name. Asking again with a null tvg-logo should give the same outcome from storage. After clearChannelLogoCache, the test should wait until both the memory and disk caches are empty. Then a null-logo lookup should report FALLBACK. Resolving should run on Dispatchers.IO, since the sources probably touch storage. The composable also has to reset its shown flag when a recycled card's URL changes.